The symbols panel code is hard to read because its local names say nothing about their jobs. The array of sorted file names in the symbols folder is called namesGetter. The two layout spacings are dimString1 and dimString2, which hides that one is the column step and the other the row step. The close button is closeBtnSladder, with sladderParams, a word whose meaning is unclear. I want these locals to have plain, descriptive names so the grid and button code can be read and maintained easily. Behaviour and appearance must stay exactly the same.

In renderSymbolsTemplates the panel lists the "Graphic Symbols" folder under the app's external files directory, sorts the names, and builds full paths. It then places each tile on a six-column grid. The x position is 36*pixelDensity plus (z%6) times a 92-unit step, and the y position is 50*pixelDensity plus (z/6) times a 70-unit step. renderCloseButton creates a 40 by 40 ImageView at (556, 2) scaled by pixelDensity, adds it to the panel, and attaches a click listener. The code works, but the names hide what it does. namesGetter holds no getter, only the sorted file names. dimString1 and dimString2 are not strings at all; they are the horizontal and vertical offsets between tiles. closeBtnSladder and sladderParams use a word whose meaning is unclear.

The fix is a pure rename. namesGetter becomes symbolFileNames, dimString1 becomes columnStep, dimString2 becomes rowStep, closeBtnSladder becomes closeButton, and sladderParams becomes closeButtonParams. These names match how each value is used: columnStep is multiplied by the column index z%6 and rowStep by the row index z/6. I considered adding a comment that explains the old names instead, but a comment would still leave every use site confusing. I also considered pulling the grid numbers into class constants, but that would change more than a rename and mix two concerns. The existing comments that name closeBtnSladder have to be updated as well, so they don't refer to a variable that no longer exists. The comments about sort order and the 556 + 40 = 596 arithmetic stay correct as they are.

There are no real edge cases, because no expression changes. Arrays.sort still runs on the same array, symbols_count still comes from its length, and the tile ids still follow sorted order. If list() returns null for a missing folder, the result is the same failure as before; the rename neither fixes nor worsens it. The risk is a missed occurrence, which the compiler would catch for locals. Comments would not be caught that way, so I'll search the method for the old names.

The phone variant, SymbolsPanel_phone, has the same names in the same two methods, with a four-column grid and different offsets. It should get the same names so the two classes stay parallel and can be read side by side. Its skipping of positions 20 and 25 is untouched.

No test needs new behaviour pinned down. A layout check that the first few tiles and the close button keep their coordinates would confirm the refactor is neutral. For example, tile 7 on the tablet grid should sit at column 1, row 1, which is x = 36 + 92 and y = 50 + 70 before scaling, with the close button still at (556, 2).